When a viewability sample arrives with a percent of exactly zero, the video bucket manager never clears its isEmpty state. A zero-percent sample should count as recorded data, so the manager no longer reports itself as empty and downstream consumers see that the sample was tracked.

Right now, when percent equals 0.0f, the code overrides result with 6. This happens after the bucket increment, so it only affects the later checks. At the end, isEmpty is set to false only when result equals 12. A zero-percent sample therefore leaves isEmpty true whatever result was before the override. The override value and the final check disagree, and I think that is the bug. The fix is to make the override 12, so a zero percent always clears isEmpty. Adding a separate percent check next to the isEmpty test would also work, but it would split one decision across two places.

The override also feeds the checks between the audio bucket and the landscape accumulation. Those checks still need a look, because any branch keyed on 6 or 12 will now behave differently for zero percent. I also want to reword the comment above the isEmpty check so it names the zero-percent case. A test should send a 0.0f sample and assert that isEmpty becomes false. A second test should send a non-zero sample and confirm isEmpty is decided only by the selector's result.